The browser plugin's custom-tab path does not run on the real androidx.browser library. Finding a custom-tabs provider, binding its service and launching the tab all go through project-local helper code and an intent field that the library does not have. As a result, a real browser's custom-tabs service cannot be found, bound or warmed up. Tab navigation events never reach Dart listeners, and this path cannot be tested against a browser that offers the service. Links should open in a real custom tab, preferring Chrome, and the tab's lifecycle events should arrive on the event channel.

Right now the binding routine takes the activity, or the application context if there is no activity. It looks up a provider package, preferring com.android.chrome and falling back to any provider, through CustomTabsHelper.findPackage. It rebinds only when the provider changed or no connection exists, and it calls CustomTabsHelper.bindService on the application context. The fields change only when the bind succeeds. The open path repeats the same lookup against the activity, then sets the package and data on the built intent. It starts the activity with intent.options and records lastBrowserPackage and "custom_tab". The class also declares a bare MethodCallHandler instead of MethodChannel.MethodCallHandler.

None of these helper names exist in androidx.browser. The library offers the same operations with matching shapes. CustomTabsClient.getPackageName takes a context, a package list and an ignore-default flag. CustomTabsClient.bindCustomTabsService returns a boolean. CustomTabsIntent carries startAnimationBundle. I'll switch each call site one-for-one so the surrounding logic stays as it is: the Chrome-first lookup, the rebind-only-on-change rule and the retry after a failed bind. I'd rather do that than rewrite the local helper, because the connection must extend CustomTabsServiceConnection to receive a CustomTabsClient. Once that is true, the library is the natural source for everything else.

Some cases need care. The session can still be null when the builder runs, and the library builder accepts that. startAnimationBundle may be null, and startActivity takes that without trouble. The caller writes some settings straight into the builder's intent, but the library keeps its builder's intent private. So I need a small builder that holds those extras and lays them over what build() returns. On disconnect the session is cleared, but the binding is kept so the system can reconnect it.

Other pieces have to follow. The connection class warms up the browser and opens a session whose callbacks turn navigation events into {"type": name} events on the main thread. The permissions plugin gets the same nested-interface fix. The test harness gains {"browser": package} to install a provider and {"tab": event} to send events. Tests should pin down that an installed provider is bound and used, with lastBrowserMode "custom_tab". Each navigation event should map to the right type name, and nothing should be sent when no one listens. Rebinding should happen only when the provider changes. With no provider at all, the code should probably fall to the plugin's non-custom-tab path, which I still need to check.